The Samsung eSIM switch screen passes arguments to its shared components under parameter names that no longer match those components. The step pager, the help-sheet title row, the primary button and the help bottom sheet all take differently named parameters now, so the screen will probably not compile. The screen should pass the same data and click handlers as today under the names the components expect. It should line up with the Pixel switch and download screens, which call the same components.

SamsungSwitchScreen builds the pager, the "help" title row, the bottom primary button and the help bottom sheet from values in samsungSwitchViewState. It passes them under names like itemStateList, onBSClick, title/onButtonClicked and aemContent. The shared components have been reworked with a common vocabulary. ESimSwitchBSTitle takes onClick and title. The primary button takes text and onClick, like the one in the Samsung download screen. ESimSwitchBottomSheet takes page. SamsungSwitchStepPager now names its list samsungPagerItemStateList, in the same way PixelSwitchStepPager uses pixelPagerItemStateList. Named arguments that don't match stop the screen from building.

The fix is to rename each argument at the call site. The values stay as they are: the closure objects for the clicks, the secondary and primary button text from samsungSwitchAEM (the primary one still falls back to an empty string), and eSIMHelpAEM for the sheet. I could switch to positional arguments to dodge future renames, but that would hide mismatches if parameter order changes, and the sibling screens all use named arguments. So I keep named ones. The Pixel screen also moves to a getter for its view state. I'm not touching how the Samsung view model exposes samsungSwitchViewState here; that probably still needs a look if its accessor changes too.

Nothing else in this screen should shift in behaviour: pager state stays remembered at screen level, and the sheet still opens with skipPartiallyExpanded. A test should check the screen still renders the primary and secondary button text. Tapping the title row should open the help sheet, and the sheet should show the eSIM help content.